The battle menu screen no longer lines up with the renamed screen framework that the other screens now use. Its entry hook and key handler still carry the old names. It also still calls old helpers for opening a screen, clearing the event queue, showing the prompt, closing, and colouring text. The screen may fail to build, or build but never get its entry and key callbacks. If that happens, opening the task or reward menu does nothing. The screen should follow the same conventions as its siblings, so that entering it, pressing keys and showing dialogs behave as before.

Right now the screen overrides `enter()` and `onKeyPressed(int)`. In mode 1 its entry method fetches `Game.getRewardHandler()` and clears state before sending a request. Its key handler drives the task list in state 101. It builds detail, reward and submit dialogs through `MarkupText.colorize`. To show a result message it calls `owner.show(new Message(...))`, and it calls `close()` when the list reports action 1. After processing rewards it calls `EventQueue.flush()`. To show follow-up text it calls `MessageBox.getPrompt().setMessage(...)`.

The rest of the codebase has moved to new names. Sibling screens such as GuildPage now implement `onEnter()` and call `onKey(...)`, and MessageBox is driven through `show(...)`. The risk is not only a build error. If `BaseScreen` now dispatches to `onEnter`/`onKey`, an old `enter()` without `@Override` may still compile as an orphan method that never runs. The reward request would then never go out and the list would ignore keys. So I am renaming the hooks to `onEnter` and `onKey` and switching the calls to `openScreen`, `exit`, `EventQueue.clear`, `MessageBox.getPrompt().show` and `MarkupText.coloredRgb`. I am not adding adapter methods under the old names in the base class. Shims would keep two vocabularies alive and hide exactly this kind of silent mismatch. Matching the convention the other screens already follow is the consistent choice.

I am also narrowing the `dialog` field from `DialogBase` to `TextDialog`. Every assignment visible here constructs a `TextDialog`, so the narrower type is accurate. Before relying on that, I still need to check that nothing else assigns a different dialog subtype to this field.

There are a few things to confirm before trusting the renames. First, that `EventQueue.clear()` has the same meaning as the old `flush()`, discarding pending events and not replaying them. The scene state is set to -1 right after that call, so any leftover events would matter. Second, that `MessageBox.getPrompt().show(...)` only sets the text, or if it also pushes the prompt, that this fits the early `return` into state 104. The comment there says follow-up types 1 and 2 reach the player only through Notifier, and that behaviour should not change. Third, that `openScreen` pushes onto the same stack that `owner.show` used. Once the last call goes, the `owner` reference may be unused here. `exit()` should pop this screen exactly as `close()` did.

For tests, I would enter the screen in mode 1 and check that the reward handler request is issued. In mode 0, sending a key that makes the list return action 1 in state 101 should close the screen. Selecting a task should still move to the detail request with `previousState` set to 101. The detail, reward and submit dialogs should come up with titles coloured 16315392. The follow-up path should leave the screen in state 104.